In the contact list, a row that is reused by scrolling can keep showing the name or number of a different contact. This happens when the new contact has no label, or has no number at the chosen score. Each row should show only its own contact's data, and fields with nothing to show should be blank.

Right now `getView` in ContactAdapter only writes `holder.nameText` when `checkable.getLabel()` is non-null. For non-type-1 rows it only writes `callText` and `callCountText` when `nums` is non-null and `getScore()` falls in `0 <= used < nums.length`. Rows come from a view holder and get recycled, so any branch that skips the write leaves the previous contact's text on screen. The comments even describe this as "leaves the previous text in place", but it is really the bug. I'll give each of those conditions an else that sets the text to an empty string, and update the comments to match.

Another option is to reset every field at the top of the method. But explicit else branches keep each reset next to the check it belongs to. Type-1 rows don't touch the call texts either way. I'm assuming those views are hidden or absent in that layout, which I should confirm.

A test should bind a row to a labelled contact with a valid score, then rebind the same view to one with a null label and an out-of-range score, including a negative one. It should then check that all three texts are empty.